The web page listener callbacks are being renamed to clearer names (title changed, page started, error), and the full-screen query is leaving the listener contract. The web view activity has to keep compiling and behaving the same under the new callback names. Its static launcher should be called `open` for consistency.

Right now WebViewActivity implements WebPageListener by overriding isFullScreen, onLoadFailed and onUrlChanged. onLoadFailed reports through AdErrorLogger with DefaultLogTarget, and onUrlChanged does nothing. The interface is being reworked: onTitleReceived becomes onTitleChanged, and WebPageFragment already forwards the new name. So the activity's overrides have to follow. onLoadFailed becomes onError and keeps the same AdErrorLogger call. onUrlChanged becomes onPageStarted and keeps its empty body. isFullScreen probably no longer belongs to the listener, so I drop the override modifier, which would otherwise fail to compile. I keep the method returning false in case something still calls it directly. That needs checking before deleting it outright.

In the companion, I name the object Launcher and rename launch to open. The intent and its extras stay unchanged. @JvmStatic keeps Java call sites static, but every caller of launch needs updating. Any Java code that went through WebViewActivity.Companion probably needs to use Launcher instead. A test should check that open still starts WebViewActivity with the url and needInternal extras, and that onError still reaches AdErrorLogger.